The check-in widgets can work out a status (logged out, checked in, streak broken, not yet checked in) and a variant slot for it. The resource table they draw from has no entries for the matching status icons or the checked-in and not-checked-in labels. So the widgets cannot show the right picture for each state, and the medium widget cannot show the versions that carry their own text. Every status and slot should resolve to a real drawable in the app, and those ids should stay correct when the app's resources are renumbered.

The ResourceIds table keeps its widget-related ids as public static, non-final ints. Its class comment says this is deliberate: readers get the runtime value, and the fields cannot be used as switch case labels. The inner group that ends with dimenLargeT, dimenLargeU and dimenLargeV holds hard-coded numbers such as 2131165287. Nothing in it names the status artwork. So HomeWidgetHelper.getStatusIconRes, which checkinDisplay calls with the status, the slot and whether the widget is medium, has nothing to hand back for these images.

I'll add one field per drawable to that same group. Each field takes its value from R.drawable, so the file needs to import com.welveBex.app.R. The set covers the two labels, labelCheckedIn and labelNotCheckedIn. It also covers the icon families, each with a WithText twin: iconLoggedOut, five checked-in icons, six broken icons and four unchecked icons. I won't copy literal numbers the way the older dimen entries do. A literal is only right until the resource table shifts, and R.drawable follows the build. I'm also keeping these fields static and non-final, like the rest of ResourceIds, not making them constants the way WidgetResources.Drawables does. Callers of this table already read it as runtime values, and switching styles partway through one class would invite someone to put these ids in a switch.

The slot counts differ by family: five for checked in, six for broken, four for unchecked. The code that maps a status and slot to one of these fields must stay inside the right range for each family. An off-by-one there would fall through to the ?: 0 fallback in checkinDisplay, and the widget would show no icon at all. Logged out has just one icon, so its slot should not matter. Every drawable name referenced here has to exist under the app's drawable resources, or the build fails. I still need to confirm that all 34 are there, with exactly these names.

Beyond this table, getStatusIconRes and the label lookup probably need to read these fields. The medium flag should select the WithText variant, and the new CheckinWidget and the scheduler wiring depend on that. A test should go through every status and every valid slot for that status, for both small and medium. It should assert that the returned id is nonzero, that it equals the matching R.drawable value, and that medium returns the WithText drawable while small returns the plain one.